The passport scan upload in PassportScanner calls its Rx chain through short, unclear methods (b, a, Schedulers.e()) that do not say which thread does the work. The upload should clearly run off the main thread and deliver its result on the main thread, so scans stay reliable and the UI responsive.

Right now uploadScanImage cancels any earlier request, then builds the passportScan observable and chains b(Schedulers.e()), a(AndroidSchedulers.mainThread()) and a(new Action1...). It is unclear which operators and scheduler those short names resolve to against the RxJava API we build with. I use the standard names instead: subscribeOn(Schedulers.io()) for the network upload, observeOn(AndroidSchedulers.mainThread()) so the Action1 callback can touch the UI, and subscribe to start it. Schedulers.io() is probably the intended scheduler for a blocking network call, and computation would be the wrong pool for it. I keep the call to cancelRequest() before assigning subscription, so a stale earlier result still cannot arrive.

The camera fragment needs the same treatment. Its bitmap compression chain moves to Observable.create with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and its inline scan listener changes too. A test should check three things: the upload is subscribed on an IO thread, the callback runs on the main thread, and starting a second upload unsubscribes the first so the first one's result is never delivered.